On the video tab's featured wall, a tag's title is not reliably shown in full. This is most visible on tags that have no icon, such as Sport, where the title can collapse to nothing. Every tag should show its complete title whether or not it has an icon, so users can read and pick it.

The VideoTabTest walks the featured wall. It finds "Show 101" and "Series", then clicks the "Recent" tag and expects its keyword page with "Clip 502". Finding a node only proves the text is in the tree, not that it takes up any space. An icon-less tag like Sport probably sizes its label off the icon slot, or shares a row that leaves the title no width, so it can be present yet invisible. The fix in the tag layout still needs a look. It should size the title from its own text rather than relying on the icon being there.

The test needs one more check: find("Sport") should have a size with width greater than zero, which needs assertTrue imported. I am placing it right after the featured-wall checks and before the Recent click, so it runs against home. Sport is the tag without an icon. A zero-width title is exactly the failure, so a positive width pins it down without tying the test to exact pixel values.